MenuItem is hard to read. The icon field that replaces the normal look whenever isOverrideActive() is false is called "override", although it is really the look of a disabled item. The constructor parameter is called icon2 for no clear reason. The key handlers compare against a bare 8 instead of the standard MIDP FIRE game action. One comment in onPointerDown describes a step the method does not take. I want the class to say what it means, with behaviour unchanged, so that the next person touching menu input or icon selection doesn't misread it.

MenuItem keeps three icons. pressedIcon is used in state 1 and normalIcon in state 0. The third one, overrideIcon, wins in resolveIcon and hasVisibleIcon whenever isOverrideActive() is false and the icon is non-null. In practice that third icon is the look for an inactive, disabled item, so I am renaming the field to disabledIcon everywhere it appears. That covers the field declaration, the field comment, reset(), the visibility check in revalidate(), resolveIcon() and hasVisibleIcon(). The field is private, so nothing outside the class breaks. I am leaving isOverrideActive() alone because it probably has callers elsewhere, and renaming it is a larger job than this cleanup.

The constructor MenuItem(String, Icon) names its parameter icon2. There is no icon1, so the suffix only confuses. It becomes icon. The body still calls setIcon with it and assigns it to both pressedIcon and normalIcon, so the single-icon behaviour and the idle starting state of 2 stay as they are.

onKeyDown and onKeyUp compare ScreenInfo.getInstance().getKeyAction(i) against the literal 8. That number is the MIDP game action Canvas.FIRE, so I am importing javax.microedition.lcdui.Canvas and comparing against Canvas.FIRE. The "Action code 8" comment gets reworded to match. The value is identical, so pressing still happens on key down and firing (fire(-1, -1)) on key up. ScrollingText is getting the same treatment, with its bare 5 becoming Canvas.RIGHT, so the class-level import is the consistent approach. A local constant in MenuItem would only duplicate a name the platform already provides.

In onPointerDown, a comment claims the press state is cleared first, so that press() leaves the item in state 1 for onPointerReleased. The method does nothing except call press(). Whatever clearing happens lives inside press() or elsewhere and still needs a look. A comment that describes a step the method doesn't perform is worse than none, so I am dropping it rather than trying to rewrite it from assumptions.

The edge case that matters is the icon condition logic. Each rename has to keep the exact conditions. resolveIcon checks "not isOverrideActive() and disabledIcon non-null". hasVisibleIcon checks "isOverrideActive() or disabledIcon null" to pick the state-based branch. The early return in revalidate requires all three icons to be null or invisible. I will edit each occurrence in place and leave the boolean structure untouched. The one-way mapping between 8 and Canvas.FIRE also has to hold. Any other number compared against getKeyAction elsewhere in the class should be checked so it isn't swapped for the wrong constant.

A test should pin down four things. A key whose action is FIRE moves the item into its pressed state on key down and fires on key up, and other actions do neither. With isOverrideActive() false and a disabled icon set, resolveIcon returns that icon and hasVisibleIcon reflects its visibility and content. With the override active, state 0 and state 1 still choose normalIcon and pressedIcon. After reset(), the disabled icon no longer affects either method.